The binding base used for the login screen still looks like a "send inquiry" form. Its doc comment and field names (name input, email input, send button, message label) don't match the login layout it actually backs: email, password, login button, forgotten-password link and progress. There is also no way to inflate it directly from the login layout. The login variant bindings should be able to build on this base and reach the login views under names that say what they are. Callers should be able to inflate the login screen through this type.

Right now SendInquiryBinding holds a root ConstraintLayout and five views under inquiry-style names: nameInput, emailInput, sendButton, messageLabel and progressBar. Its doc comment describes a name/email form with a send button and message label. The constructor also accepts nameLayout and emailLayout but never stores them. Meanwhile LoginAltBindingImpl extends LoginBinding and colours a titleText view depending on the application label. I want it to extend this base instead, and that only reads sensibly if the fields carry login names. The text view it colours is the forgotten-password link, so referring to it as messageLabel or titleText would be misleading.

I'll rename the stored fields to loginEmail, loginPassword, btnLogin, linkToPasswordForgotten and progressLogin, and keep rootLayout. I'll leave the constructor signature and parameter order untouched. Subclasses pass the views positionally from their bindings array, so changing the order or arity would silently shift views into the wrong fields. The unused layout parameters stay for the same reason. I'll also add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.fragment_login and the default component, so callers get the base type straight from the layout. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The doc comment gets rewritten to describe the login form.

One edge case: LoginAltBindingImpl passes null for rootLayout and keeps its own root in rootLayout3, so code reading the base rootLayout must tolerate null for that variant. Anything still using the old field names probably needs updating, and other subclasses of this base still need a look. A test should inflate fragment_login through the new entry point and check that each login field maps to the right view. It should also confirm that the alternate variant still applies a text colour to linkToPasswordForgotten.